Rounded-corner image loading with Glide misbehaves when different corner radii are used in the same app. Every image ends up with the radius of the most recently created transform, and cached results can be reused across transforms with different radii. Each transform should keep its own radius and cache correctly.

Right now `radius` in GlideRoundTransform is a static field. Each constructor call overwrites it, so every instance's `roundCrop` uses whichever radius was set last. `updateDiskCacheKey` has an empty body, so nothing distinguishes one transform's output in the disk cache. With no `equals`/`hashCode` overrides, the memory cache keys fall back to whatever CenterCrop provides, which probably treats every instance as the same crop. To fix it, I make `radius` an instance field and drop `static` from `roundCrop`, since it now reads that field.

For caching, I feed `getId()` into the digest using Glide's `CHARSET` and base `hashCode` on the same id. I still need to check that `getId()` actually includes the radius, or keys won't differ. `equals` compares the class and the radius directly; exact float equality is fine because the radius comes straight from the constructor. A test should show that two instances with different radii are unequal and write different digests, while equal radii give equal objects, equal hashes and identical digests.